In the focus scaling helper in ViewUtil, the local animation variables carry field-style "m" prefixes and focus-specific names. That misleads readers into thinking they are member state. They should have plain local names that say what each animation does, with no change in behaviour.

scaleViewWithElevation loads two animations on every call, one from multirowgriditem_scaleup and one from multirowgriditem_scaledown. It sets the elevation to ELEVATION_FOCUS or ELEVATION_NOT_FOCUS depending on gainFocus, then starts the matching animation. The locals are named mOnFocusScaleUpAnimator and mOnFocusScaleDownAnimator. The "m" prefix is the member-field convention, so the names suggest instance state, which a final utility class with a static method probably doesn't have. "Animator" is also misleading because these are view Animation objects, not Animator instances. I'll rename them to scaleUpAnimation and scaleDownAnimation and update the two startAnimation calls.

I could also consider loading only the animation that is actually needed, or caching them, but that would change behaviour and is outside this cleanup, so I keep it a pure rename. The width and height parameters stay as they are. Nothing else references these locals, so no other code needs to change. A test isn't really needed; existing behaviour around elevation and which animation starts should be unaffected.